The equals methods in our payment model classes, such as CreateSessionDataRequest, compare fields through an unclear helper, t0.d_2.b. Null-safe field comparison should go through the standard Kotlin runtime equality check so the intent reads plainly and behaviour stays the same.

Right now CreateSessionDataRequest.equals casts the other object and chains five calls to t0.d_2.b, covering merchantAccountId, language, currencyCode, phoneNumber and reference. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality, but I still need to check its body to confirm it treats two nulls as equal and otherwise defers to equals. If it does, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is already the runtime's standard null-safe equality and has the same shape, so callers read clearly without a local wrapper.

The same helper appears in many model classes: ClientSessionData, InputState, KlarnaPaymentData, Configuration2, ApayaSession and others. All of them move together. Files that import d_2 need that import switched to Intrinsics. The field order and the && short-circuiting stay as they are. A test should check that equals still holds when matching fields are both null, and fails when only one side is null or any single field differs.